An idle banking session never times out. If a signed-in user leaves the app idle for a long stretch and then opens another screen, the app carries on as if nothing happened. The wanted behaviour: once the idle limit has passed, the next screen the user opens ends the session, logs them out on the server and returns them to login as an idle timeout (type 1). That way a session left idle cannot be picked up again.

Today AppSession has an idleTimer slot of type SessionTimeoutHandler that is told onTimeout(1) when the vault reports an idle or PIN timeout. Nothing in the screen base class fills that slot, so the notice probably goes nowhere. Also, the session timer is never started when the access token (case 1013) opens the secure session, and never stopped when the session is cleared. So I start the timer in LoginService at 1013 and end it in the Utils teardown. IFSActivityController then implements SessionTimeoutHandler. In onResume it registers itself as idleTimer, and if AppSession already reports isTimedOut() it calls onTimeout(1) right away. In onPause it clears the slot, but only if the slot still points at this activity, because the next screen's onResume may already have claimed it. onTimeout stops the timer and hands off to the existing handleSessionTimeout with the given reason. That reuses the same logout-and-return-to-login path the other timeout types take.

I check on resume rather than relying only on a callback. The timeout can run out while no screen is shown, and then the slot is null. I need to confirm that handleSessionTimeout really logs out on the server and sets KEY_SESSION_TIMEOUT_TYPE. The test should log in, idle the main looper past the limit (11 minutes), open Transfers from the bar, and then assert three things: the next intent is LoginActivity, the timeout type is 1, and the server no longer shows jdoe as logged in.